Tasks submitted to MyHandlerThread around the moment its looper becomes ready can run out of order, with a newer task getting ahead of queued ones. They may also be left stranded in the pending list. Every task should run exactly once, in submission order, whatever the timing.

Right now `looperPrepared` is set to true as soon as `handler` is created, before the listener runs and before `pendingTasks` is drained. Another thread that sees the flag probably posts straight to `handler`, so its task can run ahead of tasks still waiting in the pending list. Neither `looperPrepared` nor the static `instance` is volatile, so other threads may also see stale values. I'll mark both volatile. I'll set the flag only after the pending tasks have been posted and the list cleared, inside what is probably the `lock` block. That way the flag flips at the same moment the pending list stops being used.

I still need to check the submit path. It should test `looperPrepared` and append to `pendingTasks` while holding `lock`. Otherwise a task could be added just after the drain and never run. A test should queue tasks before the looper is ready, post more from another thread while it becomes ready, and check that all tasks run once and in order.